Some private helpers in the counting drawing view have names that say nothing about what they do. One is misspelled, drawCirCle. Another is called optimization, but it actually adds or removes a circle where the user taps. These names mislead anyone reading the touch handling or the bitmap export path. I want the helpers renamed so the names state their purpose, with drawing, tapping and export behaving exactly as they do today.

DrawView has a private drawCirCle(canvas, point) that loops over circles and draws each one, and the loop index suggests each is drawn with its number. It is called from the method that builds the exported bitmap, right after drawArea and before drawText. It is also called at the end of the on-screen drawing path. Separately, in the touch handling, a short tap calls optimization(startX, startY). The tap must land within a 40-pixel distance of the down point and finish within 500 ms, and newPoints is cleared first. The Javadoc on optimization already says what it really does. A tap inside an existing circle removes the first match. Otherwise it adds a circle of the averaged radius, but only inside the outline when one exists. "optimization" hides all of that, and "drawCirCle" has odd casing and sounds like it draws a single circle.

I will rename drawCirCle to drawNumberedCircles and optimization to toggleCircle, and update the three call sites. Both helpers are private, so no other file can reference them and nothing outside DrawView needs to change. I am keeping the signatures and bodies exactly as they are. The aim is readability, not a change in behaviour, so I am not merging the helpers or changing the tap thresholds.

Since the behaviour does not change, a test only needs to confirm that a quick tap still adds a circle, or removes the one it lands in. It should also confirm that the exported bitmap still draws circles before the text.